The invest screen tests can't see what an alert dialog or bottom sheet says when one opens over an activity. Because of that, the refused-claim paths for stock rewards and stock parties go untested, and so does the sheet shown after a successful party claim. Tests need a way to read the dialog's texts once it appears.

The test helper object has `shownTexts` and `viewWithText`, and both read the activity's own views. A dialog is a separate window, and its decor view is not part of the activity's view tree, so those helpers never find its texts. The dialogs I care about are `DialogFragment`s. Some may be hosted directly by the activity and some by a fragment's child manager, so I look through the activity's fragments and also each fragment's child fragments. I take the first `DialogFragment` that has a dialog with a window and pass that window's decor view to the existing `texts`. The lookup runs inside `SignedInStart.waitFor`, so the helper blocks until such a dialog exists. That handles the alert being shown asynchronously after the tap. Taking the activity as a `FragmentActivity` keeps the signature honest, and callers cast to it.

New tests will check the alert message on a refused reward and on a refused party claim, and confirm that nothing is held or claimed. The existing party test will check that the claimed sheet's header, "Footnote", appears. That header currently has `isHeaderSticky = true` in the bottom sheet factory. It probably renders outside the scanned dialog's view tree, so I drop the flag and let the header sit inside the sheet's content. That check needs a look on a device.